When a page is added to a group map in the editor and then renamed, the group keeps the page, but its content is not kept separate from the map's own. The map's own data should stay untouched by page operations, so edits on one page never leak into the map or other pages.

In addsAndRenamesAPageOfAGroupMap, the test creates a map through ShareGroups.addFile, adds a page in the editor, and renames it to "Plan B". It then waits until ShareGroups.pages reports "Roadmap|Plan B". It never checks what the map's own stored content looks like after that. Adding or renaming the page probably writes the page's content into the map's own record instead of a record of its own. An earlier test in the same file waits for ShareGroups.map to start with "|" and to exceed 100 characters, so map content is clearly something the server can report back.

The fix likely belongs in the server-side page storage, in files I still need to look at, so that each page keeps its own content. The test should assert that after the rename, ShareGroups.map(server, map) is exactly me.userId followed by "|", meaning the map's own data holds only its owner and no page content. I'll also update the test's doc comment to say the page's content is kept apart from the map's own.